The receiver helpers in BaseFragment carry an unclear "2" suffix (registerReceiver2 and unregisterReceiver2). The suffix says nothing and makes the lifecycle code harder to read. They should have plain, descriptive names that match what they do. Behaviour must stay exactly the same: register when the view is created, unregister when the view and the fragment are destroyed.

BaseFragment has two private helpers. registerReceiver2 builds an IntentFilter through createIntentFilter, asks for a receiver only when a filter exists, and registers it on the host activity. unregisterReceiver2 unregisters a non-null receiver and swallows the exception thrown when the receiver was never registered. The registering helper runs in the view-creation path after initViews. The unregistering helper runs in onDestroyView and in onDestroy, before pending requests are cancelled. The "2" suffix is unclear and adds nothing, so I am renaming them registerReceiver and unregisterReceiver.

Fragment has no registerReceiver or unregisterReceiver method of its own, so I expect no clash with an inherited method. Because the helpers are private, subclasses cannot call them. Still, I need to check that no subclass declares a method with the same new name and signature, which would now compile as a separate method and could confuse readers. The call sites in onCreateView, onDestroy and onDestroyView must all move to the new names, with the call order unchanged. A test should confirm the receiver is registered after the view is created, is unregistered on onDestroyView, and that a second unregister in onDestroy does not crash.